Presenters such as the Singapore checkout one reach the network layer through a capitalised, global-looking `ApiService` reference, so nothing lets a test or another setup supply a different service. Every presenter should use a per-instance service it inherits, so the network layer can be swapped without changing behaviour.

Right now `requestSingaporeCheckoutSession` and `requestSingaporePaymentStatus` build their Retrofit `Call` through `ApiService.createSingaporeCheckoutSession` and `ApiService.getSingaporePaymentStatus`. They then pass the request URL to `AnalyticsHelper.trackApiCall` and enqueue the call. The capitalised name reads like a static or global member, though that is unclear from here. Either way, each presenter is tied to one shared service that cannot be replaced per instance. I want these calls to go through an instance-level service reference that comes from the presenter's base class. I prefer that to adding a constructor parameter to every presenter, because the base class is the one place that can own it. The same rename has to happen in every presenter, not only this file: the checkout, plan terms, customer, CMS and store-locator presenters, and the geocode one that extends `ApiClient` directly. Otherwise the codebase ends up with two ways of reaching the same service.

The call creation, URL tracking and enqueue order should stay the same. Only the receiver of the request-building call changes. One risk is that the instance field is still null when a request method runs. That would fail at call creation, before tracking, so I still need to check where the base classes set it up. A test should give the presenter a fake service and check two things. First, the fake's checkout-session and payment-status methods get the exact request objects passed in. Second, the `Call` they return is the one whose URL is tracked and which is then enqueued.